MarketDataPage2 still uses the old page and network names, `build()`, `root`, `Network.endpoint` and `fontRef`. The rest of the page classes are moving to a shared naming scheme. This page has to follow that scheme so it keeps compiling and so the controller actually calls its content-building step like it does for every other page.

Right now `build()` loads the static `markets` list the first time it runs. It loads it again when the first form's `fontRef` no longer matches `MainCanvas.font`. Then it puts a "Market Data" title and a focusable form into `root`. The other pages are renaming things: `build()`/`loadData()` becomes `buildContent()`, `root`/`content` becomes `contentPanel`, and `Network.endpoint` becomes `Network.baseUrl`. `ParamForm`'s font field now seems to be called `skin`, though I still need to check that in that class. If this page keeps the old names it probably won't compile. Even if it did, the override would fail silently and the page would show nothing. So I'm renaming everything here and leaving the behaviour alone, not adding an adapter layer.

The caching rule stays exactly as it is. The list is fetched once and shared. It is fetched again if `markets` is null, or if there is at least one entry and its `skin` differs from `MainCanvas.font`. An empty list stays cached. A test should check that `buildContent()` fills `contentPanel` with the title and the form, calls `GETMARKETDATALIST` against `baseUrl` only once across page instances, and fetches again after a font change.